DispatchRunnable imports CameraX's ProcessCameraProvider directly under an alias, and it wraps the bind result in BoundCamera by hand. The camera-binding step should go through the app's own provider abstraction. That decouples this code from CameraX and makes it testable with a fake provider.

Right now DispatchRunnable aliases androidx.camera.lifecycle.ProcessCameraProvider as CameraProviderHandle. After unbindAll it calls bindToLifecycle with the owner, the selector, previewUseCase and imageAnalysisUseCase.useCase. It wraps the result in BoundCamera and assigns it to helper.camera. That assignment has to happen before requireCamera and focusOnCenter read the lateinit camera. So the code reaches into the analysis wrapper for its raw use case and builds the camera wrapper itself. This ties it to the concrete CameraX class. I could keep the alias and only move the wrapping into a helper. But the fragment also needs to switch its import to app.provider.CameraProviderHandle, so one real type in app.provider is cleaner.

I'll make CameraProviderHandle a real type in app.provider with a bind method. It takes the analysis wrapper and returns the BoundCamera, which keeps the unwrapping in one place. The ordering has to stay the same: camera is assigned, then Bound is reported, then camera info is observed. The cast of requireCamera() to BoundCamera should still hold, but I'll check it. A test with a fake handle should confirm that bind is called after unbindAll and that Bound is emitted before camera info is used.